In the training plan dialog, Save accepts a plan with a field that is not a whole number, as long as the fields before that field add up to 100. The partial total looks valid. Any plan with an unparseable field should be refused, so bad input never reaches memory or the database.

Right now `updateTotal` adds up the eleven skill fields inside one try block. When a field fails to parse, the empty catch leaves `total` at whatever the earlier fields summed to, and that partial sum goes into `totalField`. Save only checks that the total is 100. So an empty, space-padded or non-numeric field after a run of fields that already reach 100 gets through. The fix is to set `total` to 0 in the catch, which Save then refuses with "El total debe ser 100.". I could give the bad field its own error message, but forcing 0 reuses the existing refusal and needs no new message text. Skipping the bad field would not help, because that still produces a misleading partial sum.

The existing test case already sets the role-1 fields. I'll extend it. Keeping goes to 60 and speed to 11, which probably makes the fields ahead of cross total 100. Cross is then set to "x". After firing `TrainingPlanActionListener6`, the test should assert that the last message is the total error and that `MZAMain.trainingPlanValues[1][1]` still holds 9. That shows the values in memory were not overwritten.